GameWorld holds two fields, game and game_2, that always point to the same PolyStar instance. Enemy, Explosion and the renderer reach the game through game_2, and other code uses game. Boss names its world reference world_2. These duplicate, numbered names make it unclear whether two separate objects exist, and they invite the two fields to drift apart. The wanted outcome is a single, plainly named reference to the game from the world, and a plainly named world field in Boss, with gameplay behaviour unchanged.

In GameWorld, the constructor assigns game = game_2 = g, so both fields hold the same PolyStar. In Enemy, every access to game state goes through world.game_2. That covers the beam damage from save.pro.getBeam(), the bomb damage from getBomb(), the tos offset added to the returned polygons in both getPolygon variants, and the sound check and explosion playback in addStar. The same alias shows up in Explosion for the demolition save and in GameRenderer for tos and getAlly(). Nothing ever reassigns game_2 on its own, so it is a redundant name and not a second object.

I plan to drop game_2 from GameWorld entirely and point every user at game, instead of keeping both fields in sync. A single field gives the code nowhere to diverge later. In Enemy this is a pure rename. The damage formulas, the sides-minus-damage-below-3 kill check and the tos translation keep their exact arithmetic. Boss gets the same cleanup, with world_2 renamed to world, which is also the name Enemy uses. Boss exposes it as a public field, so I probably need to search the project for other readers of boss.world_2.

Once game_2 is gone from GameWorld, the compiler flags any reference I miss, which makes the rename easy to get complete. Existing gameplay tests, or a quick play-through, should confirm that nothing changed. Beam and bomb damage should still scale with the upgrade levels, the polygons should still be offset by tos, the explosion sound should still respect the sound setting, and Boss reinforcements should still be added to the world's enemy list.